On Vimeo pages, each ranged chunk of one clip shows up as a separate entry in the found-videos list. A browser page that the system rebuilds, rather than one opened through the app, should still list its videos and offer them for download. Both behaviours need tests.

For Vimeo, the detection code cuts the ".mp4?range=" suffix from the link before storing it. The duplicate check, though, looks up the uncut link in foundVideosAdapter.names. Two chunks like "clip.mp4?range=0-99" and "clip.mp4?range=100-199" never match each other, so every chunk is added again. The check should test video.link, the stored cut form. In the test, I serve a page under a path containing vimeo.com so that pageUrl matches. Then I report two ranges of the same clip and expect videos to hold exactly one entry.

A BrowserWindow that the fragment manager recreates from its arguments probably never gets its activity field set, because only the app's own opening path assigns it. Found-video handling or the download button then probably breaks. Assigning activity from getActivity() in onCreateView covers every route by which the view is built. The second test builds the window the way the system would: a Bundle carrying "url", then commitNow into R.id.main_content. It reports a clip, clicks downloadFab, and asserts that qualitiesDialog is showing.